Each time the app plays one of its notification sounds from the bundled assets, an asset file descriptor is opened and never closed. Over a long session these leaked descriptors pile up and can exhaust the process limit. Playing a sound should release everything it opens and still play normally.

Both sound-playing paths in PushConfigUtil do the same thing. They reset mMediaPlayer, open an AssetFileDescriptor with context.getAssets().openFd(path), and hand its descriptor, start offset and length to setDataSource. They then set STREAM_RING, turn off looping and call prepare. Nothing ever closes the AssetFileDescriptor, so every playback leaks one open descriptor. Since these sounds fire on pushes, a long-running process keeps accumulating them.

MediaPlayer keeps its own reference to the data once setDataSource returns. That means I can close the descriptor immediately after that call, before prepare and playback, and it should not cut the sound off. I need the same fix in both methods because they are near-duplicates. MediaPlayManager has the same pattern for its "picking.mp3" asset and gets a matching fix at the same time. A test should play a sound many times and check two things: the process's open descriptor count stays flat, and each sound still prepares and plays to the end.